The Choose Location panel of the installer only builds its three folder choosers (JavaPOS service folder, other modules folder, shortcut folder) when the locale is exactly "en" or "zh_CN". For any other locale, such as en_US, de or ja, the chooser whose branch is missing never appears, and the user cannot set or see that install location. Any locale other than Simplified Chinese should get the English choosers, so the panel works everywhere instead of only in two exact locales.

Right now each of the three sections in `ChooseLocationPanel` checks `this.m_strLocale.equals("en")` and adds an English `FileChooserPanel`. It then checks `this.m_strLocale.equals("zh_CN")` for the Chinese variant. A locale that matches neither string, for example "en_US", "en_GB" or any other language, falls through both checks, so that `FileChooserPanel` is never added. The section headers are still fetched through `m_objCustomCodeProxy.getValue`, but without the chooser the user cannot pick the service, other-modules or shortcut folder. Also, if `m_strLocale` were ever null, the `equals` call would throw.

The simplest fix is to make English the fallback. I'll flip the first test in each section to `!"zh_CN".equals(this.m_strLocale)`. Every locale except zh_CN then takes the English branch, and putting the literal first means a null locale also takes the English branch instead of throwing. I could instead add a plain `else` after the zh_CN branch, or normalise the locale by prefix. Inverting the first check keeps the existing shape and changes the least code. The existing `else if (...equals("zh_CN"))` branches stay as they are. They can now only be reached for zh_CN, which is correct, though that second test is redundant. Other Chinese locales such as zh_TW will now get English, which seems right because only Simplified Chinese strings exist.

All three sections need the same edit, or one chooser will still vanish. A test should run the panel with "en", "en_US", an unrelated locale, null and "zh_CN". In every case it should check that exactly one chooser per section is added, and that it is the Chinese one only for zh_CN.